The chat messages screen has confusing names that make its attachment flow hard to follow. The field that records which of the five attachment slots the user is filling looks like an Android request-code constant, but it is a plain mutable int. The shared-preferences variable for the admin-student-dashboard login has a meaningless name. Click-listener lambda parameters carry arbitrary numbered names, and the upload helper's file parameter is oddly named. Please rename these so the code says what it means, with no change in behaviour. The same clean-up is being done on other screens.

In this activity, `MY_REQUEST_CODE_ATT` is a private non-final int. `mOpenFileChooser` sets it from its parameter when the user taps the camera or gallery icon. The gallery and camera launcher callbacks then read it to decide which of the five filename/cross-icon groups to update. The `onSuccess` of `mUploadFileToServer` reads it too, to choose which of `mAttachment` through `mAttachment5` gets the uploaded file JSON. The name is the problem. It sits next to `MY_REQUEST_CODE_CAMERA`, which really is a final request-code constant. Its upper-case form suggests it is a constant and that it is passed to the system. Neither is true: it only holds the slot index from 1 to 5, and the activity-result launchers make request codes irrelevant anyway.

I'll rename it `mAttachmentSlot`. That matches the `m` prefix the other mutable fields use, such as `mAttachmentCount` and `mMessageId`. The parameter of `mOpenFileChooser` becomes `attachmentSlot` so the assignment reads naturally. I considered a deeper refactor: collapsing the three five-branch if/else chains into an array of views and attachments indexed by slot. The repetition invites it. But that is a behavioural restructuring and carries more risk, while the aim here is pure naming. I'll leave the structure alone.

The other renames follow the same idea. The `SharedPreferences` local `editorsw` reads the "LoginDetailsForAdminStudentDashboard" file, so I'll call it `adminStudentDashboardPrefs`. That is the same name the homework screen uses for the same file, which keeps the two consistent. The lambdas for the cross icons, cancel, OK and the five attachment text views all ignore their parameter. Names like `view14` and `view119` carry nothing, so `v` is enough. No lambda body in this block declares a local `v`, so there is no shadowing conflict. In `mUploadFileToServer`, the parameter `photoFile2` shadows-in-spirit the `photoFile` field and implies a photo. The helper also receives gallery files, so `file` is accurate. Inside the method it is only forwarded to `AndroidUtils().mUploadFileToServer`.

One thing to watch is the anonymous `FileUploadCallBack` inside `mUploadFileToServer`. It reads the slot field at callback time, not at call time. That means a second file picked before the first upload finishes would land in the wrong slot. Renaming doesn't change that timing, and I'm not touching it here. The rename must hit every read site, though. That is both launcher callbacks and `onSuccess`, plus the two assignments in the chooser's click handlers. A missed one would fail to compile, so the compiler enforces completeness.

Nothing outside the file refers to these names. The field and method parameters are private or local, and `mUploadFileToServer` and `mOpenFileChooser` are private. No other class needs updating for this file. The parallel renames on other screens are independent.

For testing there is no new logic to pin down. A build proves the rename is complete. A manual or instrumented check should confirm that choosing a file for a given slot still updates that slot's filename label, hides its "add" text, shows its cross icon, and increments the attachment count. It should also confirm that the admin student dashboard fallback still loads `sid` and `pid` when they are 0.